ActivityStack offers too many names for the same thing. The object can be reached through getInstance(), getHolder(), getManager(), contextHolder or current. The top Activity can be read through currentActivity, currentActivity() or getTopActivity(). Call sites use these at random, which makes the code harder to read and search. I want one way to get the stack and one way to get its top Activity, and every caller should use those.

Right now ActivityStack is an object that implements ActivityLifecycleCallbacks. It exposes getInstance(), getHolder(), getManager() and the properties contextHolder and current, and all of them just return this. The top Activity is computed only in getTopActivity(): inside synchronized(activities) it takes the last entry that is not finishing, and if there is none, the last entry. The currentActivity property and the currentActivity() function both forward to getTopActivity(). The `context` property uses getTopActivity() and falls back to AppContext.context.

I'll keep getInstance(), since it is @JvmStatic and Java callers probably use it, and I'll keep the currentActivity property. The body of getTopActivity() moves into that property, with the same locking and the same fallback to a finishing Activity, so behaviour doesn't change. `context` will read currentActivity instead. I'm dropping the function form currentActivity() so the property and a same-named function no longer sit side by side. Every caller then has to move: LoadingManager and ToLoginDialog use getTopActivity(), JuvenileModeManage uses getHolder().currentActivity, and LiveStartHelperNew uses currentActivity(). All of them become getInstance().currentActivity. Other files still need a search for getManager, contextHolder and `.current`, including Java callers. A test should pin down that currentActivity skips finishing Activities but still returns the last one when every Activity is finishing, and that it returns null when the stack is empty.